The photo gallery article item binding still imports the view helpers from their old package and extends a generic photo base class. Other bindings are moving to the relocated helpers and to their own per-layout base classes. This one should follow, so the project compiles and stays consistent.

At present ItemArticlePhotogalleryBinding imports ViewUtils from app.util and extends PhotoItemBindingBase. The neighbouring bindings are being moved to util.ViewUtils, and some of them are being reparented onto layout-specific base bindings such as SearchAuthorsBinding or TestWebViewLogsBinding. If this file keeps the old import, it probably stops compiling once the helper has moved, and it would also be the odd one out. So I switch the import to util.ViewUtils and make the class extend PhotoImagesBinding. The class still implements ClickListener.ClickHandler. I am keeping the three-photo binding, the click-to-gallery behaviour and the dirty-bit layout as they are.

What still needs a look is whether PhotoImagesBinding exposes the same fields, meaning the three image views and the photos and photoViewModel variables, plus the constructor shape this subclass relies on. If anything differs, field references or the super call have to follow. A test should check that tapping each image opens the gallery at that photo with the full array, and that partial rebinds still respect the documented bits.